When a user has turned off notifications for the app at the system level and taps the notification item in a title's detail screen, the app should explain that notifications are off and offer a way to the app's own notification page in system settings. Confirming should open that page for this package, not a generic settings screen. Nothing currently pins this flow down, so a regression in the prompt or the settings link could ship unnoticed. We want an automated check that covers it.

The settings test class already starts the stub ApiServer once in its @BeforeClass hook and drives activities with Robolectric, checking started intents through shadowOf(...).getNextStartedActivity(). That makes it a convenient place for this check, even though the screen under test is TitleDetailActivity and not the settings screen. The class probably stays the home because the stub server setup is already there. I expect the prompt and the intent to the app notification settings already exist in the detail screen, so the work is coverage, not new behaviour. I still need to confirm that when I run it.

To reach that state I tell the NotificationManager shadow that notifications are disabled. Then I build TitleDetailActivity with Companion.createIntent for title 101 and trigger R.id.notification through the toolbar menu. The detail screen probably loads the title from the stub server off the main thread, and the menu action likely does nothing until that data arrives. A single tap right after setup would be flaky. So I loop with a ten-second deadline: idle the main looper, perform the menu action, sleep briefly, and stop as soon as ShadowDialog.getLatestDialog() is non-null. Repeating the tap is harmless, since the loop ends at the first dialog. If no dialog appears before the deadline, the getButton call on the null dialog fails, which surfaces the problem clearly enough.

Next I cast the latest dialog to the appcompat AlertDialog, click BUTTON_POSITIVE and idle the looper so the click handler runs. The assertions pin the two facts that matter. The started intent's action must be android.settings.APP_NOTIFICATION_SETTINGS, and the android.provider.extra.APP_PACKAGE extra must equal the application's package name. Together they prove the user lands on this app's page rather than a general settings screen. This needs imports for the notification, dialog, looper, RuntimeEnvironment, ShadowDialog and Duration types.